When a card that is not the top of the multi-stack view is deleted, the delete-top listener still receives a finish callback for it, even though no start callback was fired. Listeners cannot tell a real top deletion from a lower-card removal, and start and finish calls come out unpaired. Deleting a lower card should trigger neither callback, and a test should guard this.

In StackViewTouchHelper's delete path, I look up the StackItem from posType. Then onDelTopStart fires only when that item equals adapter.getCurrentLayerStackItem(). The item is then removed, either through the dependency-type branch or through removeStackItemAndView. After that comes adapter.deleteStackView. Finally onDelTopFinish fires whenever a listener is set, with no check that the item was the top. So removing a lower card produces a lone finish callback.

The fix is to check whether the item is the top once, before anything is removed, and to guard both callbacks with that value. I can't just repeat the comparison after deleteStackView. By then the current layer has probably moved, so a top deletion could compare unequal and its finish would be lost, or a different item would be compared. Computing it early keeps start and finish paired.

For the test, I build a HnMultiStackView with a HnStackViewAdapter holding two items, lower and top, in that order. I delete the lower one by its position from getStackItemPosition, without the close animation, and assert that onDelTopFinish was never called. I assume the last item added becomes the current layer; that still needs a check. A companion check that deleting the actual top still fires both callbacks would also be worth having.